VulaInterceptor is written against short, unclear type and method names instead of the public OkHttp interceptor API that the rest of the webservice layer is moving to. Hard to read, and it won't line up with a client built from the standard OkHttp and Retrofit types. It should use the real OkHttp names while keeping its retry and failure-reporting behaviour exactly as it is.

Right now the class implements `u`, and `intercept` takes a `u.a_2` chain and returns a `c0`. It reads the request through `chain.l()` and forwards it with `chain.c(request)`. The logic itself is fine. If an ApiInterceptor is registered, it takes over with no retries. Otherwise the request is retried up to three times on connection-level exceptions, and an exhausted failure is reported as a SocketTimeoutException. The only problem is the opaque names. BaseApiController is switching to `okhttp3.OkHttpClient`, `ResponseBody` and the real Retrofit types, and it references VulaInterceptor. So this class has to speak `okhttp3.Interceptor`, `Interceptor.Chain`, `Request` and `Response` too, or the pieces won't fit.

I'm doing a straight mapping onto the library API rather than wrapping the old names in an adapter. An adapter would keep the unreadable layer alive for no benefit. The mapping is `l()` to `request()`, `c()` to `proceed()`, and the types to their okhttp3 names. The bare `chain.call()` and the ApiInterceptor delegation stay as they are, so behaviour is unchanged. I should still check that ApiInterceptor's signature accepts what `chain.call()` now returns. A test should pin down three things: three attempts before giving up, exhausted failures surfacing as SocketTimeoutException, and the registered-interceptor path bypassing retries.